On the Battery Percentage screen, the app crashes when the Battery Voltage field holds text that is not a number. After choosing Lithium Phosphate, Lithium Iron or Lead Acid, typing something like "." or "12V" brings the app down, where it should simply show nothing. What should happen is this: while the field is empty or does not read as a number, the "Number of Cells" line stays hidden, and it appears again once a valid number is typed. Users often type a partial value such as a lone decimal point on the way to "12.8", so this crash is easy to hit.

Today each of the three battery-type branches shows the cell count whenever voltageInput's string is non-empty, and then calls Double.parseDouble on it. The existing comment already admits the flaw: parseDouble throws NumberFormatException on "12V" or ".". A length check only protects against empty input, so any half-typed or stray text crashes the screen while it recomposes.

I could wrap each parse in a try/catch, but that adds three blocks of exception-driven control flow in code that already reads awkwardly. The cleaner guard asks directly whether the text is a number, and Kotlin's StringsKt.toDoubleOrNull does exactly that, returning null for anything unparseable, empty string included. So the empty case and the garbage case fold into one condition, and the parseDouble inside the branch becomes safe because it runs only on text that already parsed. I'll apply the same condition to the Lithium Phosphate, Lithium Iron and Lead Acid branches and update the comment to say what hides the count. This means importing kotlin.text.StringsKt. One subtlety: toDoubleOrNull and parseDouble should agree on what counts as valid input, and as far as I know they do for ordinary numerals, but that is worth a quick look for edge forms like "NaN" or a trailing "d".

For a test, in batteryPercentage I'll select Lithium Phosphate, type "." into Battery Voltage and assert that "Number of Cells" is not shown, then type "12.8" and check "Number of Cells : 4" so the recovery path is covered. The rest of the existing flow, Battery Current Voltage 12.8 giving "Battery - 50%", should stay as it is.